In StartupViewModelResponsesTest, the two type-list tests repeat the same block. Each builds TypeListModel entries, feeds them to handleTypeListResponse, reads the saved "type_list" preference back as JSON, and turns it into short strings before comparing. The copied setup hides what actually differs between the tests, which is only the input order. It also makes adding more ordering cases tedious. I want each test to read as one line: these server types in, this saved list out. The test behaviour and coverage must stay the same.

Right now typeListSplitsMixedTypesAndPutsGroupsAfterTheFemaleEntry and typeListPutsAGroupListedFirstAfterTheFemaleEntry each contain the same body. They build a list of TypeListModel, call viewModel.handleTypeListResponse with a successful BaseModel, parse Util.getPreference(context, "type_list") into a JSONArray, and map every object to its "type" string. An "f" is appended when is_female is true and a "|" when show_divider is true. The only real difference between the two tests is the order of the input types, ("A", "G", "S") versus ("G", "A", "S"), and both expect ["A", "Af", "G|", "S", "Sf|"].

I'll pull that body into a private helper that takes vararg type strings and returns the encoded saved list. A short KDoc on it will explain the "f" and "|" encoding, because that encoding is what the expected lists are written in. The other option is a parameterized test, but that means a different runner setup for two cases. That is heavier than a plain function in the same class, and a plain function also stays usable for future single-line cases. Taking strings instead of TypeListModel keeps the call sites readable, and mapping inside the helper gives the same objects as before.

Nothing outside this test class changes. The assertions should still pin down the same behaviour: mixed types are split into male and female entries, a group sorts after the female entry whatever its input position, and dividers fall on "G" and the final "Sf". The helper must keep calling the view model and reading the preference exactly as the inline code does, so that what the tests check is unchanged.